In ImageFolderList, the routine that drops a folder listed both as a plain path and under "/mnt" keeps the position to remove in a variable named largerThanOne. The name reads like a count or flag, not an index. It should describe what it holds so readers don't misjudge which entry gets removed.

The method walks folders, counting entries whose folderPath equals path or "/mnt"+path. Each time a plain match is seen it overwrites largerThanOne with that index. When count is exactly 2 it removes that index. So the variable is the index of the last plain-path match, and the name suggests a count above one. That is misleading, the same kind of naming problem being fixed in MediaUtil's copyBytes and MaterialList. I'll rename it to lastPlainIndex and leave the loop, the count check and the remove call alone. A rename is enough; restructuring the search would change behavior, and this is meant as a clarity fix.

The variable starts at 0, so it only means something once a plain match has occurred. I'm keeping that initial value; the rename doesn't change it. No other code refers to a local variable, so nothing else needs to change. A test should pin the existing outcome. A list holding both "/x" and "/mnt/x" should lose the "/x" entry, with the same result before and after the rename.